On the ASAN login OTP screen, the OTP request and OTP confirmation results are observed with the fragment as owner. When the user navigates back and returns, stale observers can still fire. This can update views that were destroyed or stack up duplicate handlers. Results should drive only the current view.

In AsanLoginOtpFragment, the observers for authorizationOtpLive and authorizationConfirmOtpLive are registered with the fragment itself (this) as the lifecycle owner. The fragment's lifecycle outlives its view, though. When the view is destroyed and recreated, say after returning from the back stack, the old observers stay active and new ones are added on top. On the next emission each observer fires. The handlers touch loaderView and other view state, so a stale observer can act on a view that no longer exists, or run the success path twice. The fix is to pass viewLifecycleOwner to observeLiveData, so the observers are removed when the view is destroyed.

Moving the registration into onCreate is another option, but the callbacks manipulate views. Tying them to the view lifecycle is therefore the right fit. The other observer above these, whose owner I can't tell from here, probably needs the same check. A test should recreate the fragment's view and confirm that a single emission triggers the handlers exactly once.